Preference lookups across the app open their SharedPreferences files with a bare literal 0 as the mode. Readers have to know that 0 means private. Every such call should state the mode by its named meaning so the intent is clear. Behaviour must stay exactly the same.

In GeofenceManager, removeExpired, isNotRegistered and markRegistered each open the "geofences" preferences with getSharedPreferences("geofences", 0). The same bare 0 appears throughout the auth, device, downloads and general preference helpers, including the legacy-token migration path. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The point is readability and keeping lint quiet, not behaviour. I considered pulling the "geofences" lookup into a small private helper, since three methods repeat it. The other classes repeat the same pattern, though, so I keep the edit to the mode argument everywhere and leave the structure alone.

The file names, keys, default values and apply() calls stay as they are. Expiry logic and the 0-value "never expired" rule are untouched. A test only needs to confirm that markRegistered followed by isNotRegistered still reads back the same file, and that existing stored data is still found.